In the audit classes, toAuditJson builds its result in a local variable named jsonProduct, a name carried over from some other context that misleads anyone reading audit code. Give such locals and comparison variables plain, accurate names across these classes, with no change in behaviour or JSON output.

In RebootByCPELogAudit, toAuditJson creates a JSONObject called jsonProduct. It fills "id" from getOriginalId, plus "deviceid" and "commandkey". It puts "currenttime" through sdf and falls back to "" if that throws, for example when sdf is null. Nothing about it is a product, so the name only confuses. I am renaming it to json. The keys, the values, the order of puts and the try/catch fallback all stay exactly as they are. That way the emitted JSON is identical, and the comments about originalId and the "" fallback stay true.

The same local appears in RebootLogAudit and RegisterLogAudit, so I am renaming it there too. While doing this I am tidying related naming: the cast variable in ScheduleSettingParameters.equals becomes other, since it currently shadows the parameter field. ReportTaskParameter's cast variable gets consistent casing. The misspelled orginalId field in ResetPasswordFileAudit becomes originalId, which makes its explanatory comment obsolete. Any existing JSON-output test should still pass unchanged.